Payload decoding across the operation classes looks up map keys through several different helpers: MapValues.MapValueLookup, MapValueLookup.INSTANCE, MapKeyLookup and WorkspaceManager.Companion. MoveMemberOperation's "d" key lookup needs to go through the same single lookup as every other operation. The aim is that all operations decode payloads identically and the code stays easy to maintain.

Right now MoveMemberOperation's Payload.readFromMap gets the family id through MapValues.MapValueLookup.get("d", map). If "d" is missing, familyId stays null, and doPrepare treats that as ungroup mode. I'm keeping that behaviour and only moving the call onto MapValueLookup.WorkspaceManager.get, which is the entry point the sibling operations are switching to: MoveMembersToNewPuppetFamilyOperation, MoveMembersBasePaylad, UndoOperation and others. Any other files that still call the older helpers will probably need the same change.

The constructor currently takes Map<String, Object>. I'm loosening it to a raw Map to match MoveMembersToNewPuppetFamilyOperation and MoveMembersOperation. MoveMembersOperation passes its dataMap straight into MoveMemberOperation, so matching the two signatures avoids an unchecked conversion, and I still need to check what super(dataMap, data, ...) expects.

A test should decode one payload with a UUID under "d" and one payload without "d". It should then assert that familyId comes out parsed in the first case and null in the second, so ungroup mode still triggers.